When the second stage of Persephone first spawns, she should bring three flower minions with her. Today those three are created by separate code of their own, so they can behave differently from the minions she summons when she is hurt (placement, setup, server-side guard). I want the opening three to come out exactly like the ones she summons mid-fight, so the boss feels consistent and any later change to how she summons minions also applies to her second-stage entrance.

The initial-spawn procedure for the second stage checks its dependencies, reads x, y and z (Integer or double), and casts world to IWorld. Then, only when the world is not client-side, it loops three times. Each time it builds a PersephoneFlowerMinionEntity.CustomEntity, puts it at exactly x, y, z with zero rotation, runs its initial spawn setup with SpawnReason.MOB_SUMMONED, and adds it to the world. The attack procedure that runs when Persephone is hurt also summons a minion, but through its own code. So there are two separate ways to make a minion, and they can drift apart.

Instead of keeping a second copy up to date, I will call PersephoneAttackProcedureProcedure.executeProcedure three times with the same dependency map. The three-minion count stays as it is, and each minion is summoned the same way as one from a hurt. That makes the local x/y/z parsing, the IWorld cast and the minion, SpawnReason, ILivingEntityData, CompoundNBT and BlockPos imports dead, so they go. I keep the world dependency check and update the class comment to say the minions are summoned the way the attack procedure summons one.

Two things still need a look. First, the dependencies the attack procedure reads: if it needs keys beyond what this spawn event passes in, such as an entity, it will print its own failure message and summon nothing. Second, whether it keeps the same client-side guard that the loop had. If not, minions could be created on the client. A test should spawn stage two in a server world and check that exactly three flower minions appear. It should also check that they match, in placement and setup, a minion summoned by hurting Persephone.